The voice playback code in ContFragment resets the play indicator using drawables with opaque names like ad9 and adj. You can't tell which image is the left-side idle state and which is the right-side one. The references should point to descriptive drawable names so the intent is readable and easier to maintain.

In ContFragment, two places return mAnimView to its idle background. One is the MediaPlayer onCompletion callback, which picks a drawable by mVoice.isFromWatch(). The other is the stop path, which checks whether mAnimView's tag equals "left" before clearing the field. Both choose between R.drawable.ad9 for the left or watch side and R.drawable.adj for the right side. These names say nothing, so a reader has to open the images to confirm which side is which. The same kind of renaming is happening elsewhere: a3z and a4b in RecorderAdapter, and aat and aau in LoginAct.

I'll point both places at play_left_normal and play_right_normal, keeping the left and right mapping exactly as it is now. Behaviour should not change at all. The drawable resources also need to be renamed to match, and I still need to check for any other references to ad9 or adj, including XML layouts and animation lists, so the build doesn't break. For testing, a quick visual check is enough: the left-side and right-side indicators should still reset to the same images after playback completes or is stopped.